Two flaws exist on the details screen. Opening an external link checks for a handler against the chooser rather than the link itself, so the "no browser installed" toast never shows when it should. Claiming a brand launch token drops whatever the user typed into the input dialog. Both should behave correctly.

When opening a URL, the current code wraps an ACTION_VIEW intent in Intent.createChooser and passes that chooser to packageManager.resolveActivity. The chooser resolves to the system chooser activity whether or not a browser exists. So the check probably never returns null, the "未安装浏览器应用" toast is unreachable, and the user gets an empty chooser instead. I keep the ACTION_VIEW intent in a local so I can resolve it directly and still start the chooser. Checking queryIntentActivities on the view intent is an option, but it is more than a null check needs. The same pattern sits in the other browser-opening helpers and screens, so they need the same fix.

Separately, the InputDialog callback receives the entered text, but ToReceiveToken is sent with null. I should pass the callback's `it` through. CommonDetailsActivity has the same bug. Tests should pin down two things. A device with no browser shows the toast. The dialog input reaches the ToReceiveToken intent.